The filter-loading query class is hard to read and maintain. It refers to the Room query, the cursor helpers, the type-converter lookup and the JSON parsing through short names whose meaning is unclear, such as o1.t_2, n8.a_2.N, f2.a_2.u and json.a(...).b(...). It also imports the JSON converters from a package that the sibling DAO query classes no longer use. I want this class to speak the same plain Room and Moshi vocabulary as the other query callables, so that reviewers can follow it and it keeps compiling alongside them. Loading behaviour must not change.

Right now FilterQuery runs its statement through n8.a_2.N and resolves the "filterKey" and "filter" columns with f2.a_2.u. It reads only the first row and returns null when there is none. Under a lock on the DAO, it lazily fetches a converters object through database.j and stores it in dao.converters. It then decodes a non-null filter string with converters.json.a(SaveableFilter.class).b(...). Its finalizer calls statement.m(). The behaviour is reasonable. The trouble is that none of these names say what they do, and the class depends on zd.JsonConverters while NotificationQuery already uses converters.JsonConverters.

The fix is to switch this file to the same named APIs the neighbouring query classes are moving to. The statement becomes a RoomSQLiteQuery, queried with DBUtil.query(database, statement, false, null). Columns are resolved with CursorUtil.getColumnIndexOrThrow. The converter comes from getTypeConverter, parsing uses moshi.adapter(...).fromJson(...), and the finalizer calls release(). I could leave the unclear helpers in place and only add comments, but that would keep this one class out of step with its siblings and with the converters package they import. Renaming to the library's own names is the cheaper thing to keep consistent. call() already declares throws Exception, so the IOException that fromJson can throw needs no signature change. ActivityScreenCacheFetcher and ActivityListQuery have to add throws IOException.

The cached converter field also gets a clearer name, jsonConverters. Keeping the lookup, the assignment and the copy into the local all inside synchronized (dao) keeps the lazy initialisation race-free, as it is today. FilterDaoImpl has to declare that renamed field, and it still needs a look to confirm the field's type and that JsonConverters exposes a field named moshi. The constructor of FilterQuery now takes a RoomSQLiteQuery, so every place that builds one, probably inside FilterDaoImpl, must pass that type.

Edge cases to preserve: a NULL filter column still yields an entity with a null filter and never reaches the parser. An empty cursor still returns null, and rows after the first are ignored. A test should insert one row with a valid filter JSON and expect it back, and insert one with a NULL filter and expect a null filter. It should also check that an empty table gives null and that a table with two rows returns the first. If practical, it should check that a query missing the "filter" column fails from getColumnIndexOrThrow instead of silently misreading.